The turn-play test that starts a new run only prints what happens: it moves the hero, fights a mob and waits out some turns, but it asserts almost nothing, so regressions in moving, resting, fighting or hunger would pass unnoticed. It also never covers the warrior's crest rallying from a quick slot, nor the hero dying and the run ending. Turn the test into real checks that move, rest, attack, kill, hunger growth, the crest's shield being used up by mob hits, and death leading to the run's result scene all work from a fresh run.

Today theHeroMovesAndFightsByCellSelection starts a run with NewRunFromTitleTest.newRun(), dumps the buffs, quick slots and a 5×5 map around the hero with System.out, and then drives the game through turn(cell), which selects a cell through GameScene.cellSelector and draws frames until the hero is acting with no errand. After each step it prints instead of asserting, so it can only fail if until() gets stuck. There is also an unused tap(cell) helper that only selects.

The first thing is determinism. The floor's own mobs can wander in, attack, or occupy the neighbour cells, which would make any assertion flaky. So I clear the floor first: for each mob in level.mobs I remove it from turns, drop it from the list and erase its sprite. Then only the mobs the test places beside the hero act.

Next I turn each print into a check. After stepping to a free neighbour the hero's pos equals that cell and its dueTime has advanced to at least 1. While resting, the spawned Bestiary mob's dueTime moves past its starting value, which shows it took a turn. With hp set to 1, selecting its cell kills it: it is no longer alive, no longer in level.mobs, and the hero has gained xp or a level. For hunger I read hungerLevel() before and after twelve rests rather than the raw level field, and expect it to grow.

Then the new ground. I set WarCrest's fury to 100, put it in quick slot 0, find the QuickSlotButton in the scene layer and click it as a player would. The BattleSpirit buff should appear with held above 0. A fresh foe beside the hero should wear that shield down while the hero rests; I loop up to 60 turns until the buff is gone and assert it is null. Last, with hp at 1, the foe's blows kill the hero, and until() must see Game.currentStage become a RunResultScene.

That last part shapes the helper. Once the hero is dead it will never be acting again, so turn() must also stop waiting when the hero is not alive; otherwise every call after death sticks. I move turn() down next to freeNeighbour, replacing tap(), and put the death condition into its wait. The death animation and the scene switch take longer than a normal turn, so I raise until()'s frame limit from 300 to 1500. When it does get stuck, the diagnostic line should also carry hp, alive and the current stage, because a hang near death is the likely failure.

Edge cases: freeNeighbour returns -1 if nothing is free, but after clearing the floor that should not happen next to the start. Bestiary.spawnList(1) might give a mob that is slow or passive; the loops are bounded (3 rests to see it act, 20 attacks, 60 turns for the shield and for death) and each ends in an assertion, so a weak mob shows up as a clear failure rather than a hang. I rename the test to theHeroMovesFightsRalliesAndDiesByItsControls and update the class comment to say it all happens on the first floor.